When a user picks a keyword on the separate search screen opened from the brand list, nothing happens on return, because the list is not filtered. The chosen keyword should fill the page's search box and filter the brand list the same way typing into that box does.

The brand page already filters through its own search field: the text in `et_search` becomes `keyWords`, and `showList()` rebuilds the list from it. The dedicated search page is probably launched with request code 1 and hands back the chosen keyword in a "keywords" extra with result code 1. I still need to check the launching call and the search page to confirm both codes. Right now `BrandActivity` never handles that result, so the returned keyword is simply lost.

I'll override `onActivityResult` and only act when both codes are 1 and `data` is non-null. That way a cancelled search, or any other request, leaves the list alone. Rather than filtering separately, I put the keyword into the edit text and then read `keyWords` back from the field. This keeps the visible box and the filter in agreement, and it reuses the existing path. A null extra just clears the box. A test should confirm that returning a keyword updates both the field and the filtered list.